The action composition classes have their names the wrong way round: the one called ParallelAction actually runs its parts one after another, which the Sparkler even needs a comment to explain. Names should match behaviour so composite animations read correctly, while every existing animation looks exactly as it does today.

Right now Sparkler cycles its tint with a RepeatAction around a ParallelAction of three TintActions. A comment admits that ParallelAction runs its parts in sequence. The other combinator, SequenceAction, is probably the one that runs its parts together, so the two names are swapped. I could change how each class behaves instead, but then every animation built on the current behaviour would change too. Swapping the names keeps behaviour fixed. Each call site then switches to the other name, and in Sparkler the comment can now just say SequenceAction runs its parts in sequence.

The risky places are files that use both combinators, such as LevelEndCallback. There both names must be swapped together, imports included. If one is missed, the code still compiles but the animation silently changes, for example a slot's spin, shrink and fade running in turn instead of all at once. Every other user of either class still needs a look. A test should check that the sequence combinator starts its second timed child only after the first finishes, and that the repeating tint cycle still steps through its three colours.